When a help PDF is tapped and its file is already on the device, the app opens it at once. A download that is cut short, for example because the app is killed midway, leaves a partial PDF under the final name. From then on, every tap opens that broken file and never downloads it again. Only a complete download should ever appear under the real name. A second tap while a download is running should also not mix up which manual is opened or which progress dialog is updated and closed.

Today each help button builds a File under pdfName, such as help_w120.pdf for the w120 entry. If the file exists, the button opens it directly. Otherwise a DownloadFileCallBack starts a download straight to that name. The comment at the w120 case says outright that a file left incomplete by an earlier download is still opened. onError deletes the partial file, but only when OkGo reports an error. A process kill, a crash or a forced stop never reaches onError, so the truncated PDF stays and file.exists() treats it as done.

My fix is to give the download a name that file.exists() never checks. I pass destFileName + ".tmp" to the FileCallback super constructor and keep both the real destFile and the tmpFile. onSuccess renames the received file to destFile before it opens the viewer, so the real name only appears once the data is complete. onError deletes tmpFile first. I leave its existing per-type deletes in place, though they probably find nothing now. I thought about checking file size or PDF validity on open, but the expected size isn't known before the download, and a rename is simpler and atomic on the same directory. I'll update the comment at the w120 case to describe the new rule.

The second problem is shared state. The callback reads the fragment fields isHelp, build, buildtitle and buildProgessBer_conn each time it runs. If the user taps another entry mid-download, isHelp changes, and showBuild probably replaces build and the widget references. The first download would then open the wrong viewer and update or dismiss the wrong dialog. So I copy isHelp into a final help field when the callback is created. I take the dialog, title and bar right after showBuild() in the constructor, and all the callback methods use those copies. The help field initializer runs after super(), while isHelp still holds the value set just before the download began.

Some edge cases still need care. In onSuccess the File argument is the temp file and shadows the fragment's file field, which is what I want to rename. The result of renameTo should be checked, since a failed rename would leave nothing under the real name and display() would then fail. A stale .tmp from a killed run is simply overwritten by the next download. The per-type deletes in onError still go through fragment fields such as file, which a later tap can reassign, so that part may need another look.

A test should kill the app during a download and check that only the .tmp exists, then tap again and confirm a fresh download. It should check that a finished download opens the right PDF under its real name and that the dialog closes. It should also start two downloads for different manuals and check that each one opens its own PDF and dismisses its own dialog.